Two composable entry points in UiUtils, one taking navigateUp first and one taking navigateToEdit first, declare `listConfig` with the opaque type `h9.d_2`. Callers that supply a plain four-argument lambda as the list configuration cannot pass it. Both functions should accept an ordinary four-argument function type for that parameter.

Today both signatures in UiUtils, the one near the AssetViewModel parameter and the one that also takes onHide and onDelete, type `listConfig` as `h9.d_2`. What that type is remains unclear from its name. The call sites apparently build the config as a lambda with four inputs, probably a composable lambda whose trailing arguments carry the composer and the changed flags. The mismatch means callers either need an adapter or do not compile. I am replacing the parameter type with `kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?>`, which is the JVM shape such a lambda actually has.

I am keeping the type arguments loose (`Any?`) rather than naming concrete types. I cannot confirm the real argument types from these signatures, and guessing would just move the mismatch. Every body that calls `listConfig` still needs a look, because any `.invoke` on the old `h9.d_2` must line up with `Function4`. The same goes for callers in other files. A test should confirm that both functions accept a four-argument lambda and call it when the list renders.